The skeleton's remote config repository loses configs. Its flow keeps nothing for later, so a config fetched before anyone collects never reaches collectors that subscribe afterwards, and the app config can stay on the fallback. Late collectors should get the most recent fetched config. The repository also needs to build against the current ogkit configuration, environment and caching APIs, which have moved and changed.

Right now the repository reads the environment, runs the cached fetch of the JSON config, and emits the environment and config pair into `_remoteConfigContents`. That is a `MutableSharedFlow` with no replay, so an emission with no active subscriber is simply dropped. Whoever collects `remoteConfigContents` after the fetch finishes, which is the likely startup order, sees nothing until the next fetch. I'm setting `replay = 1` rather than switching to a `StateFlow`. A `StateFlow` needs an initial value I don't have, and it would drop equal consecutive values. A single replayed value is enough because only the latest config matters. The emission still happens only on `Success`, so a failed fetch replays the previous good config, and the environment check in the downstream `combine` still swaps a config from another base URL for an empty one.

The rest is adapting to the new APIs. The interface method becomes `waitFor`, the environment is a property, and `cachedFetch` becomes `loadCached`, whose fetch lambda has to return a result, so I wrap the awaited config in `Success`. Failures expose `exceptionOrNull()` instead of `throwable`. I'm keying the cache on `configurations.authToken` now, but the comment still says the key includes the app config URL, so that mismatch needs a look. A test should serve a config, start collecting only after `waitFor` returns, and check that the config arrives. It should then change the served config and check that the change shows up after the next wait.